A visitor with no saved session lands on the log-in screen as soon as the app starts. They should land on the map instead, with the tab bar and the invitation banner showing, and reach the log-in only when they open a tab that needs an account. The app is then usable at once, and signing in becomes a choice.

On sign-up step two, the boat-type pager should, when left alone, show the type that gets saved. The account tests must follow both behaviours so that they keep checking the real flows.

Today every account test calls `device.launch()` and expects `DOConnexionFragment` straight away. That holds only because a launch with no token opens the log-in. The start-up flow now opens `DOMapBoxFragment` with the tab bar visible and, after a few seconds, the invitation banner. The log-in sits behind a gated tab. So each test that starts logged out needs one step to reach the log-in screen after launching: `logInShowsThePartners…`, the forgotten-password tests, the sign-up tests and the three error-message tests. I add a single `device.toLogIn()` call right after `launch()` rather than repeating tab clicks in each test. The helper lives in the launcher's Device and is shared with StartTest, MenuJobsTest and MapJobsTest, which need the same step. If the gate moves to another tab, only that helper changes.

`mapWithoutSession()` currently forces `goToMap()` and settles before waiting three seconds and checking `invitationLinearLayout`. A logged-out launch now already sits on the map, and calling `goToMap()` again may rebuild the fragment and restart the banner's delay. I guard it with a check that `device.current()` is not already a `DOMapBoxFragment`. That keeps the helper right both for callers that arrive from another screen, such as after logging out, and for those that are already on the map. The three-second wait and the visibility assertion stay as they are.

The sign-up test also depends on the boat-type pager on `DOInscriptionEtape2Fragment`. It currently presses `chevronRightImageView` twice and expects `idTypeBateau` 3. The trouble is that the pager's starting page and the type the form stores by default are not tied together. A user who never swipes can see one boat but save another. The fix is that the untouched pager shows the page for the default type.

The test now asserts the pager's current item without touching it. It checks `ViewPager.getCurrentItem()` on `R.id.pager`, which is 4, and then checks that the saved boat has `idTypeBateau` 5. Those two numbers together pin the contract: item index plus one is the type id, probably, and the starting page agrees with the stored default. Dropping the chevron clicks is deliberate. Swiping still works elsewhere, and clicking here would hide exactly the mismatch being fixed. That needs the `androidx.viewpager.widget.ViewPager` import.

What else moves with it: StartTest now asserts the map, the tab bar and the banner on a tokenless launch before going to the log-in. MenuJobsTest and MapJobsTest gain the same `toLogIn()` step. The edge cases to keep in mind are a launch with a token, which must still open the map logged in and must not be affected by the guard, and `sailor(...)` users created before launch, which do not change the start screen. I still need to look at whether any other account test reaches `DOConnexionFragment` indirectly and now needs the step.